PlayerEventKindsDto and its nested Data, Kind and Interaction classes are marked internal, so code outside their module cannot reference the player event kinds response. Make these response classes public so that other modules can use them.

Right now PlayerEventKindsDto is declared internal, and so are its nested Data, Kind and Interaction classes. Kotlin limits them to their own module. That blocks any caller elsewhere, probably the network API or a mapper module, from naming the type. Other files in this effort also change: the API service moves to retrofit Response and the websocket handler gets new imports. So some of the callers that need these DTOs probably live outside this module.

The simplest fix is to drop the internal modifier on all four classes, not only the outer one. A public outer class with internal nested types would still hide Kind and Interaction, which consumers need. The @SerializedName mappings, the nullable fields and the KDoc notes about mapper defaults stay as they are, so Gson parsing does not change. A compile check is enough here: external code should be able to reference PlayerEventKindsDto.Data.Kind.Interaction. Parsing should give the same nullable values as before.